In the widget click receiver, the local variable that holds the intent's "onClick" extra is called `arg`, which hides what it contains: the command run when a widget is clicked. Rename it so the click path is easier to read. Behaviour must not change.

Right now the receiver reads `appWidgetId` from the intent and, when it is positive, reads the "onClick" string into `arg`. If that string is non-null and non-empty, it looks up the widget through `XWLib.widgetManager` and calls `XWLib.performClick` with the widget, the "core" extra and that string. The name `arg` suggests a generic parameter, but the value is the click command being dispatched. Calling it `command` makes the call to `performClick` read correctly. This is part of a wider cleanup that replaces vague local names such as `in`, `sp`, `spEd`, `strtitle` and `widgetSettings` with descriptive ones in other classes.

It is a pure rename inside one block. The null and empty checks, the widget lookup and the arguments to `performClick` keep the same order and meaning, so there are no new edge cases. No test needs to change. A quick check that a tap with a non-empty "onClick" extra still reaches `performClick` with the same string is enough to confirm nothing moved.